On the folder-level course list, the Pay button on the payment sheet does not act on the order the sheet was opened with. The purchase should go through that same order (course id, price, selected book), so what the sheet shows and what is bought cannot differ.

Today `onBuyClicked` builds a `CustomOrderModel` inline as it calls `showPaymentSheet`. The pay listener is a lambda that calls `buyCourse(course)`, which only gets the course. The order the sheet was built from is never kept, so the purchase probably rebuilds its own data from the course. Any change the sheet makes to the order, such as a coupon, would then be lost. I will move the order into a local variable and hand the same object to both the sheet and the pay handler.

For the handler, I will use the shared click class that takes the activity, the order and the kind, with kind 3, instead of a new lambda. Its name, `b_2`, is unclear. This matches how the screen already wires `CourseDismissListener(this, 3)` and `ClickDispatcher(this, 7)`. I still need to check that kind 3 in that class really starts the purchase for the order it receives, and that it does what `buyCourse` did. `Integer.parseInt` on the course id still throws for a non-numeric id, and that stays as it is. A test should open the sheet from a course, tap Pay, and assert that the request carries the course id, price and selected book. It should also check that dismissing the sheet and the "Apply coupon" reveal still work.